When a user's account logs in on another phone, this device is never signed out. The app does not hold a connection to the server's push channel while a user is logged in, so the server's "logged in elsewhere" message never arrives. Also, once the push connection has been closed, a later failure still schedules a reconnect. Wanted: while logged in, the app listens for server pushes. When another client logs in with the same account, this device shows "退出登录", clears the stored login and returns to the login screen. It then stops listening and does not reconnect.

Today the J08 test has one method that covers both endings. Code -3 comes from a stale stored login, and the "server push" half builds a LinkWebSocket by hand and calls onMessage with the logout XML. That proves the message handler works, but it skips the real question: does the app ever open the socket? In MainActivity the logged-in branch only does the IM log-in, and nothing there starts a push connection. So in real use, a login from another client cannot reach this device.

The second gap is in LinkWebSocket.onFailure. It posts a runnable that calls run(base) on the shared instance 10000 ms later, with no check. After logout closes the socket, a failure on that closed connection still reopens it. The user stays connected to a push channel for a session that no longer exists.

My plan is to start the push service from MainActivity whenever CommonUtils.getIsLogin() is true, through ServiceManager.startService. The URL is built from a push host constant passed through RetrofitManager.serverUrl, so tests can redirect it like the other endpoints. I change "http" to "ws" with replaceFirst, which also turns https into wss, and append the user's myID. MainActivity is the right place because every logged-in run passes through it, whether the user just logged in or the login was stored. Stopping belongs in CommonUtils' logout helper rather than in the push handler alone. The -3 response, the push and any manual logout all clear the login there, so one ServiceManager.stopService call covers every path.

For the reconnect, I guard the delayed runnable with a check that mLinkWebSocket is still this instance. Presumably closeWebSocket clears or replaces the shared instance, and I still need to confirm that. A separate "closed" flag would also work. The identity check is better because it also stops a stale connection from reconnecting after a newer one has taken over.

There are edge cases to watch. MainActivity starts the service each time this code runs, so repeated starts must not open a second socket. I need to check how ServiceManager and the service handle that; the test pins one socket per user. getLoginBean().data!!.myID is safe because the call sits behind getIsLogin(). The stop on logout must run even when the service was never started, for example when a stale login at -3 is cleared before MainActivity starts it.

I split the test in two. The code -3 case keeps its assertions. The new test logs in and builds MainActivity, then checks that the next started service is PushService and runs it through Robolectric. It waits until the test server sees one push socket for that myID. It then posts a login for the same phone and password through TestServer, as another client would. After that it expects the "退出登录" toast and a move to LoginActivity. It also checks that the login flag is false, the login bean is null, PushService is stopped and the server's socket count drops to 0. Finally, it feeds a failure to a LinkWebSocket and idles past the 10-second delay, so a reconnect after close would show up.